The model2 serializer for V1RewriteArticle does not compile on its own. It imports the date type and its serializer from packages named sk and uk, which the project probably does not provide. It reaches Instrument2's serializer through a member named Serializer that may not exist. It also uses kotlinx.serialization internals such as ArrayListSerializer and PluginGeneratedSerialDescriptor without the opt-in those APIs require. The file should build against the real kotlinx.datetime and kotlinx.serialization libraries. It should keep reading and writing articles, including their timestamps and instrument lists, exactly as it does now.

Today this hand-written serializer for V1RewriteArticle refers to its timestamp type as m_2 and to that type's serializer as g_2, imported from sk and uk. Those names are used throughout the child serializer array and the encode and decode paths, including datetimeModification at element 21. The instruments list at element 22 is serialized with ArrayListSerializer(Instrument2.Serializer) in three places: the childSerializers array, write, and the decode path. That decode path has both a sequential-decoding branch and an index-driven when branch.

The cause is that these references do not resolve to real library types. The timestamps are probably ISO-8601 instants, so kotlinx.datetime.Instant with InstantIso8601Serializer is the fitting pair. I import them under the aliases m_2 and g_2 rather than renaming every use. That keeps the body untouched, matches the other model2 files making the same swap, and means property types such as dateMaintenance keep compiling. For Instrument2 I use Instrument2.serializer(), which is the companion accessor the plugin gives a @Serializable class. I prefer it to guessing the nested object's name, since sibling files disagree on it (Serializer in one, InstrumentSerializer in another). Switching all of them to serializer() makes the call sites consistent.

The file also calls internal kotlinx.serialization APIs. These include ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. It therefore needs a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal helpers are reachable. The other serializer files except DerivativesUnderlying get the same header, and other types with a custom Serializer member, such as Price and Keywords, switch to serializer() too. Some sibling references, like QuoteList2.Serializer, keep the old form, so I still need to check that each of those resolves. Instrument2 must actually be annotated @Serializable, or serializer() will not exist on its companion.

A test should round-trip a V1RewriteArticle through JSON with datetimeModification set, and check that the timestamp is written as an ISO-8601 string and read back equal. It should also round-trip a non-empty instruments list and check that it decodes as an ArrayList of Instrument2. A third case should show that null instruments and null timestamps are omitted and decode back to null.